The constructor that loads the configuration resource computes the double-channel setting too early. At that point the additional-string field has not been read from the stream yet, so the setting reflects stale or missing data. The resource stream is also never closed, even when reading fails. The double-channel flag should come from the value actually read, and the stream should always be released.

Right now the constructor decides isDouble just after decoding strUrl, by checking strAddString and calling getAddString(0). strAddString is only assigned much later, from its own length-prefixed block in the stream. So the check either sees null and leaves isDouble false, or sees whatever value the field already held. I move the check to just after strAddString is built. I also guard it with length() > 0, because an empty block produces an empty string, and getAddString(0) on that probably can't return a meaningful first line. The comparison with "1" itself stays as it is.

The InputStream from DeviceManager.device.getResourceAsStream is currently a local inside the try, and nothing closes it. If any readUnsignedByte throws, it leaks. I hoist fi above the try and close it in a finally block, with its own swallowed IOException, so a close failure doesn't escape the constructor. The existing catch stays empty, so behaviour on failure is otherwise the same. Tests should check three things: a resource whose first add-string line is "1" gives isDouble true, an empty add-string block leaves it false, and the stream is closed after both a normal read and a truncated resource.